The web app activity still registers its permission launcher through an in-house registration helper and casts the result to a custom launcher type. It also builds coroutine scopes from its lifecycle field rather than from the activity itself. The custom tabs activity is moving to the standard AndroidX activity-result API as well, so the two screens should match. The web app screen should use the same standard launcher type and registration call and hand itself to the lifecycle scope helper. Behaviour must not change: permission prompts, URL loading and state save/restore work as before.

Today the activity stores `requestPermissionLauncher` as a `PermissionLauncher`. In `onCreate` it fills that field by casting whatever `registerForResult` returns for a `RequestPermission` contract. The second registration, the `StartActivityForResult` one bound to `stateLock`, already uses a plain `ActivityResultLauncher` but still goes through `registerForResult`. Every coroutine launch uses `LifecycleScopes.coroutineScope(this.lifecycle)`: intent handling, state restore, the paused-state save job and the resume task. So do the `PermissionHandler` and `Dependencies` constructors.

The problem is the downcast and the detour through helpers. The cast ties the field to one wrapper type and only fails at runtime if the helper ever returns something else. Routing through `this.lifecycle` also reaches into a field when the activity is already the lifecycle owner. The custom tabs activity is to call `registerForActivityResult` directly and type its launcher as `ActivityResultLauncher`. I want this activity to follow the same pattern so both screens read alike.

I can see two options. One is to keep `registerForResult` and only widen the field type, which removes the cast. The other is to call `registerForActivityResult` directly. The first leaves the indirection in place and keeps the two activities different, so I take the second for both registrations here. That makes the cast unnecessary. The contracts stay as they are. This screen keeps the single-permission `RequestPermission` contract and does not move to the multiple-permissions contract the custom tabs screen uses, because its callback, `CallbackDispatcher` with tag 16, presumably expects a single result. For the scope, I pass `this` to `LifecycleScopes.coroutineScope`. I still need to confirm there is an overload taking the activity or a `LifecycleOwner`, and that it produces the same scope as passing `this.lifecycle` did. Otherwise the save job and resume task could cancel at a different time.

Some things have to agree with the new types. `PermissionHandler` receives `requestPermissionLauncher`, so its constructor parameter must accept an `ActivityResultLauncher`, which I still have to check. `CallbackDispatcher` and `ExceptionThrowers` must implement AndroidX's `ActivityResultCallback` for `registerForActivityResult` to compile. Both registrations stay in `onCreate`, before the activity starts, which the AndroidX API requires. Once the cast and the old scope calls are gone, several imports become dead and I drop them: `AwaitableDeferred`, `CoroutineScopes`, `PermissionRequestContract`, `LightToolbarConfig`, `PermissionLauncher`, `FeatureFlags3`, `ClassReferences` and `CoroutineDispatchers`. I also add a public mode constant with value 0, in line with the `DEFAULT_FLAGS` constant the custom tabs activity carries.

There are edge cases to watch. The save path cancels the previous `saveStateJob` before launching a new one. That must keep working when the job comes from the new scope call. The restore path launches `SuspendTask` with a possibly null `stateFilePath`, and nothing about that changes. The no-URL branch of `handleIntent` and the loadable-URL branch both launch coroutines, and both must behave the same with the new scope argument.

A test should check three things. First, a runtime permission prompt raised by the web chrome client delivers its result back through the launcher. Second, pausing with a loaded page still writes the saved-state file, and recreating the activity still restores it. Third, coroutines launched in `onResume` and `handleIntent` are cancelled when the activity is destroyed. The project should also build with no leftover references to `PermissionLauncher` in this class.